Locally generated ids for new catalogs, bills, budgets, sheets and child sheets all come from a separate AppUtil2 helper. That duplicates the main utility class and spreads id generation across two places. Every caller should get its unique ids from AppUtil instead, with the same behaviour as today.

Right now AddCatelogModel imports AppUtil2 and calls AppUtil2.generateUniqueId() to set the id of a new UserSheetCatalogDb before it is stored. The same call is used in UserBudgetService, UserBudgetEntity.createId, UserSheetDb.assignment, UserSheetCatalogDb.assignment, UserBillService, BillAddListPresenter, the travel and investment child activities, and BillDetailsActivityModel. I want a single home for this helper, so each of these call sites, and its import, switches to AppUtil. The Javadoc in UserSheetCatalogDb names the helper too, so it changes with them. I still need to confirm that AppUtil already has, or gets, a generateUniqueId() with the same signature and the same long return. If it does not, BillDetailsActivityModel's negated temporary id and the Cid repair in UserBillService would behave differently.

I am not keeping AppUtil2 as a thin delegate, because that would leave two names for the same operation. I will search the project for any remaining AppUtil2 references before deciding what to do with the class. A test should check that successive calls return distinct, positive ids, for example that two assignment() calls on one source give different row ids.